SecurityEventBus logs every lock, cool-down and PIN state change through an unusual call, `timber.log.Timber.a.a(...)`. It is unclear what level this logs at, and it does not match the debug and info calls that the rest of the app uses. These messages help trace why the lock or block screen did or did not appear. They should go out at debug level through the standard Timber API, with the message text unchanged, so they appear alongside the other PIN and OTP debug logs. The LiveData behaviour of the bus must stay exactly as it is.

Most public setters on SecurityEventBus log one line and then post a value to their LiveData. This covers startCoolDown, finishCoolDown, finishCoolDownAndShowLock, showLock, showLockHandled, setPinCodeNeedsToBeChanged, setPinCodeRemoved, setPinCodeJustVerified and setPinCodeRemovedByConfiguration. All of them log through `timber.log.Timber.a.a(...)`. I can't tell from the call what priority that ends up at, and it reads like no other logging in the project. The Kotlin side is moving its `Timber.a` calls to `Timber.d` and its `Timber.k` calls to `Timber.i`, and this Java class should follow the same convention.

These messages trace state transitions and carry nothing a user needs to see, so debug is the right level and I'll use `Timber.d`. I considered `Timber.i`, which the Kotlin code uses for a few milestone events such as the OTP job init, but these setters fire often. Observers also call some of them in response to their own events, for example PinCodeActivity calls showLockHandled and setPinCodeRemovedByConfiguration(false). Info level would be noisy. I'll keep the fully qualified `timber.log.Timber` rather than adding an import. That keeps the edit local to each line. I'll also leave every message string exactly as it is, including the setPinCodeJustVerified line that has no "SecurityEventBus -" prefix, because changing log text is outside this task.

Two placements need to stay as they are. In setPinCodeRemoved, the log sits inside the `hasActiveObservers()` check, so nothing is logged when the post is skipped. In finishCoolDownAndShowLock, the log comes before the `isLockAppOnPrivacy()` check, so the line still prints even when no cool-down is cleared and no lock is shown. The nested finishCoolDown and showLock then log their own lines. Only the call form changes. Ordering and the postValue calls stay the same.

Callers elsewhere now go through accessors such as getPinCodeJustVerified(), getCoolDown() and getLockVisible(). Those should keep working unchanged, but I still need to check that the accessors exist with those names on this class. A test should plant a recording Timber tree and call each setter. It should check that exactly one debug-priority entry appears with the expected text, and that the LiveData values are unchanged. It should also cover setPinCodeRemoved with no active observer, which should produce no log and no post. finishCoolDownAndShowLock with the privacy lock on should produce its own line followed by the finishCoolDown and showLock lines.